The payment sheet and embedded payment element factories are typed too narrowly. Several constructor parameters and fields in PaymentSheetFactory, such as codeProvider, configurationProvider and metadataProvider, only accept the concrete InstanceProvider class. The kind 1 path also casts its primary dependency to a LaunchScope type. Because of this, the graphs cannot pass in any other provider, and the scope has to be that one concrete class. The factories should accept any Provider, and kind 1 should accept any CoroutineScope, so the dependency graphs can be wired more flexibly and stay consistent.

Right now PaymentSheetFactory declares codeProvider as an InstanceProvider. Its two constructors also require InstanceProvider for several arguments: configurationProvider and codeProvider in kind 0, and primaryProvider, configurationProvider, metadataProvider and codeProvider in kind 1. In the kind 1 branch of get(), the value from primaryProvider is cast to LaunchScope before being combined with the configuration, content builder factory and selection target. All of these values are only ever read through get(). So the concrete InstanceProvider type adds nothing except a restriction on callers. The same holds for the LaunchScope cast, which adds nothing beyond what a coroutine scope offers.

The need comes from the surrounding graphs. PaymentSheetGraph, EmbeddedPaymentElementGraph and EmbeddedComponentFactory are moving their instance-bound fields, such as eventSource, metadataProvider, configurationInstance and sheetLauncherHolder, to the general Provider type. If this factory keeps its InstanceProvider signatures, those graphs can no longer pass their fields in without casting. So I widen each InstanceProvider parameter and the codeProvider field to Provider. I also change the kind 1 cast to kotlinx.coroutines.CoroutineScope, which means importing that type here. I keep the other parameter types as they are, including SheetCoordinatorProvider, SelectionStoreProvider, UsageLoggerProvider, ContentBuilderFactoryProvider, the ExtendedHandler ones and the LazyDependencyProvider in kind 0. Those are distinct kinds of provider, and nothing requires widening them yet.

I could also keep InstanceProvider and have it extend or wrap Provider. That would leave two names for the same role, though, and the graphs are already converging on Provider. Another option is to leave LaunchScope in place. But whatever the graph binds for that slot may no longer be a LaunchScope. If so, the old cast would fail at runtime as a ClassCastException rather than at compile time, and CoroutineScope is probably the real contract. Because every constructor overload needs distinct signatures, I have to check that the two constructors still differ once the types are widened. They do, since their first and third parameter types still differ. Kind 0's metadataProvider stays stored but unresolved.

Other changes are still needed. Every caller that builds PaymentSheetFactory has to be checked. I also need to confirm whether the primaryProvider field's declared type accepts both SheetCoordinatorProvider and Provider; that field's declaration still needs a look. A test should build a kind 1 factory with plain Provider instances and a generic CoroutineScope, then check that get() runs without a cast failure. Another test should confirm that kind 0 still builds and that it still does not resolve metadataProvider.